On tablets, the blog detail screen can lay out before the full blog body has been fetched. If an ad of a box-type size arrives first, the screen is built from whatever body the passed-in model carries. The ad's size is also not kept for later, so when the body does arrive the layout may not match the ad actually shown. Separately, a successful fetch that returns no blogs crashes the screen. The screen should keep the passed model in that case and still finish loading. The screen should always end up showing the fetched body laid out for the latest ad size.

The ad-size callback compares the primary ad size by reference against AdManager.BOX and AdManager.TALL_BOX and calls setupTabletUi with mBlog.getBody() straight away. That can run before onRequestSuccess, so it may lay out a body that is not the fetched one. It also never records the chosen size in mCurrentAdLayoutInTablet. When onRequestSuccess later lays out "for mCurrentAdLayoutInTablet (TALL_BOX by default)", it probably uses the default rather than the ad that loaded. On top of that, onRequestSuccess calls data.get(0) unconditionally, which throws on an empty list.

My fix is to record the ad size in mCurrentAdLayoutInTablet in both branches. I also add a boolean, mBodyLoaded, and only call setupTabletUi from the ad callback once the body has arrived. onRequestSuccess sets the flag and then does its own tablet layout from mCurrentAdLayoutInTablet, so whichever of the two events comes last produces the final layout.

I considered keeping a pending-ad queue, or making the request callback wait on the ad. A single flag plus the stored size is enough, because onRequestSuccess already reads the stored size. For an empty response I keep the existing mBlog and still mark the body as loaded. Otherwise an ad callback would never lay anything out. Sizes other than BOX and TALL_BOX still leave both the layout and the stored size unchanged.

Tests should cover both orders of events on a tablet. When the ad arrives first, there should be no layout until success, and then a layout at the ad's dimensions. When the body arrives first, there should be a layout at TALL_BOX, then a relayout once a BOX ad arrives. An empty data list should not throw, and the original model should remain.